Our hand-written ProtoAdapter subclasses don't match the current Wire runtime's abstract API. The reverse-writer method uses the wrong name, and most adapters never implement redact. Bring them in line with the base class so they compile against the upgraded library.

Right now UploadContractorOrderAttachmentRequestAdapter overrides a method called encodeReverse that takes a ReverseProtoWriter. The ProtoAdapter base class we build against probably declares that hook as an overload of encode that takes a ReverseProtoWriter. If so, the override targets nothing, and the class also leaves the abstract redact member unimplemented. So I rename the override to encode(writer: ReverseProtoWriter, value). The body stays as it is: unknown fields first, then tags in descending order, so the bytes match the forward encode.

For redact I could build a copy with sensitive fields cleared, but none of these messages mark any field as redacted. Returning the value unchanged is simplest. The same fix goes into every adapter: EmptyRequest, EmptyResponse, Municipalities, the ConfigControlCount ones, ContractorOrder, and the rest. StringsCollection and the SmoothingFilter adapters get the rename; whether they already have redact still needs a look. A test should check that reverse encoding gives the same bytes as forward encoding, unknown fields included, and that redact returns the value unchanged.